The favourites tests start the favourites list screen directly instead of reaching it from the raiders (guides) screen the way a user does. So they never check that the collect entry on the raiders screen actually opens the list. The tests should reach it through that tap, both for the collected-item case and for the empty-list case.

Right now the collect test builds CollectListPage straight from Robolectric twice in a loop and calls Screens.settle() before checking the list. The empty-favourites test does the same before checking that tv_result is visible. Neither goes through the real navigation. If the click handler on layout_collect in RaidersPage broke, or started the wrong screen, these tests would still pass. I want both tests to build a RaidersPage once and then use the class's existing tap helper on R.id.layout_collect. The activity that click starts is what gets asserted on.

In the loop I create the raiders page once, outside it. Each pass then taps again to open a fresh list, which checks that reopening still shows exactly one row with the saved title. tap is generic, so I give the type explicitly as DetailTest.<CollectListPage>tap. It probably declares a checked exception, so emptyFavouritesShowTheEmptyText needs throws Exception. The explicit settle call goes away, on the assumption that tap already lets the started screen finish loading. I should confirm that in the helper. The assertions themselves stay the same.